The theme accessors in AsideTimeTheme take an unclearly named composer type, mh0, and read locals through an opaque method j. Callers elsewhere are moving to the standard Compose Composer. These accessors should accept that Composer and read the palette and spacing locals in the usual way, so theme lookups fit the rest of the UI code.

Right now getPalette and getSpacing take an mh0 and call composer.j with the local from AsideTimeThemeKt or AsideTimeSpacingKt. They cast the result to AsideTimePalette or AsideTimeSpacing, and that cast throws ClassCastException if some other type comes back. Other parts of the UI are switching their composer parameters and casts from mh0, ComposerHandle, UiComposer and unnamed.Composer to androidx.compose.runtime.Composer. If these two accessors keep mh0, every caller that now holds a Composer would need a cast or a wrapper. I'd rather change the signatures to Composer and read the local with consume, which is the standard way a composer reads a composition local.

The casts stay as they are, so behaviour should match as long as consume returns what j did. That is probably true, but I still need to check it. I also need to look at every caller of getPalette and getSpacing and make sure each one passes a Composer. A test should check that inside a provided local, both accessors return the supplied palette and spacing instances.